The wrapper that receives the owned-purchases answer after billing connects no longer fits the reworked billing and app-list code. It calls an old BillingManager entry point and imports AppItem from its former package. Purchases queried at connect time must again reach BillingManager.

Today ObjectWrapper's b(billingResult, list) unwraps the ValueHolder, casts its target to BillingManager and passes both arguments to BillingManager.handlePrimeResult. DelayedTask's new kind 11 step builds exactly this wrapper, ObjectWrapper(new ValueHolder(billingManager), 0), and hands it to billingClient.h for "inapp" and "subs". Its comment says the owned purchases go to BillingManager.onPurchasesQueried, so that is the handler the wrapper has to call now. The import of AppItem from app.apps also has to become selectapps.AppItem, since that class probably now lives there. I need to check every other use of AppItem in this file.

I point b at onPurchasesQueried and keep the same arguments and cast. I do not leave a second, forwarding handlePrimeResult on BillingManager, because two names for one handler would drift apart. Other callers of handlePrimeResult probably need the same update, so I'll search for them. A test should build the wrapper around a BillingManager, call b, and check that onPurchasesQueried gets the same billingResult and list unchanged.